The Form 26QC property screen's progress stepper no longer matches the shared horizontal stepper layout that it includes. The fragment still uses the stepper's old view names, such as firstCardTitle, secondCard, thirdCard and fourthCard, so it does not line up with the current layout. The screen should again show the stepper correctly, as the other e-pay screens do. That means the tenant, landlord and property-rental step titles, the completed steps drawn in the success colour, and the later steps outlined as disabled. Users rely on this stepper to see where they are in the payment flow.

Right now the fragment sets three step titles on the included stepper: add tenant details, add landlord details and add property rental details. It makes the second card and some sub-views visible and hides one. It asks the parent to focus on a sub-view so it scrolls into view. It then colours the first two titles and cards with color_success and outlines the third and fourth cards with color_disabled_filled_button. All of this goes through generated binding names like firstCardTitle, secondCardSub1 and thirdCardSub2. These names come from the stepper layout's view IDs, and they no longer match how that layout is now referenced.

Other screens that include the same stepper have already been moved to the current names. EpayPropertyDetails sets its title on taxSellerDetails. It shows ePayTaxSecondCard and ePayTaxSecondCardProgress, hides taxBreakupDetails, and shows filedForms and itrGrossTotalIncomeProgress. It strokes ePayTaxSecondCardSub and ePayTaxSecondCard in success colour and addPropertyDetails and ePayTaxSecondCardProgressSub in the disabled colour. EPayPaymentModeFragment uses the same names. The cleanest fix is to apply that same correspondence here, so every stepper screen talks to the layout the same way. The alternative is renaming IDs back in the XML, but that would break the screens already updated.

The mapping is not always obvious from the names. The landlord title moves onto secondCardSub1, which now receives setText and setTextColor. The property-rental title moves onto firstCard. The focused view becomes ePayTaxSecondCardProgress. Some of these new names are unclear for what they hold. I need to check the layout to confirm that each target really is a text view or a stroked card, so that the calls are valid. The ordering of the visibility changes and the success and disabled colours should stay exactly as they are today. Only the receiving views change.

This is one of several files touching the same stepper. Any further screens that include it probably need the same update, and I should search for remaining uses of the old names. Separately, EPayPaymentModeFragment's other bindings, such as the bank list header and recycler, and the PreSubmissionFragment dropdowns follow the same pattern of updated view names. Those belong to their own files.

A build that compiles against the current binding classes is the first check. Beyond that, a UI test on this screen should pin down a few things: the three titles show the tenant, landlord and property-rental strings; the second card and its progress view are visible and taxBreakupDetails is gone; the first two steps render in the success colour; and the remaining two cards are outlined in the disabled colour. That would catch a future mismatch between this fragment and the layout.